The class behind the jacket-image error callbacks is named OffsetFunction. It only logs why a garleza jacket image failed to load, so the name misleads readers of the score and rating cards. Rename it to describe what it does, with no change in behaviour.

Today ScoreCard builds its image callback with a composer.K() check: if the slot comes back empty, it creates one instance of kind 27 and stores it with d0, then casts it to B3.c_2 as onImageState. The class's own doc comment says kinds 27 and 28 are the onError of a garleza jacket image, 27 on the add-score card and 28 on the score card, and both log why the image did not load. The name OffsetFunction suggests layout offsets and points readers the wrong way. I'm renaming it to ImageErrorLogger. A wrapper or a comment at each use would leave the misleading name in place.

The rename touches the class, its constructor, and the IllegalStateException text for unknown kinds. It also touches the imports and constructor calls here in ScoreCard and in JacketRatingCard, plus the remembered-value comment there. I still need to search for any other callers. The kind numbers and the create-once caching stay as they are. A test should check that kinds 27 and 28 still return Unit and that an unknown kind throws with the new name in the message.